The touch handling in StickerView's ACTION_DOWN branch keeps the touch coordinates in variables named f1 and f2, which hide what they hold. They should have descriptive names, so the button hit-test is easier to read and maintain, with no change in behavior.

On ACTION_DOWN, StickerView reads getX() and getY() into f1 and f2. It then loops over this.buttons and checks each ButtonItem for non-null, contains(f1, f2), and not disabled. The names say nothing about which value is the horizontal or vertical coordinate, so anyone reading the check has to trace back to the assignments. Renaming them to x and y makes the check read for itself. I keep the loop, the null and disabled checks, the Log.e call and the comment about buttonListener exactly as they are. A larger cleanup, such as renaming localButtonItem or paramMotionEvent, would widen the scope without much gain, so I leave those names alone.

The new names are local to that block. I still need to check that no other x or y in the enclosing method collides with them. Related cleanup elsewhere renames the DrawOnPhotoManager callback parameters in StickerActivity from view to manager, which fits the same goal. No test should change, because the behavior is identical. Existing touch tests, if any, should pass unchanged.